When a picture in the image list can't be loaded, the row keeps whatever picture it showed before. Because rows are reused while scrolling, this can show another item's photo in its place. A failed load should leave the row's picture empty, not stale.

Right now the bind code opens an input stream from the content resolver and passes it straight to BitmapFactory.decodeStream. It crops the result to a centred square and sets it on holder.imageview. Any failure, including decodeStream returning null and the later bm.getHeight() throwing, lands in the catch. That catch only prints the stack trace. The ImageView is never touched, so a recycled MyViewHolder keeps the bitmap from whatever row it last showed. The stream opened inline is also never closed.

I'll clear the picture with setImageDrawable(null) in the catch, so every failure path resets the row. I'll also move the decode into a getBitmap(contentResolver, uri) helper, which can probably own the stream and close it. The null-bitmap case still reaches the catch through the dereference, and the comment should now say the row is cleared. A test should bind a holder to a readable image, then rebind it to an unreadable URI and check that the drawable is null.